The dependency wiring still imports TimelinePresenter directly, but timeline presenters now need to be created through their factory so each one gets its per-screen arguments. The wiring should reference the factory implementation so the messages feature builds and creates timelines correctly.

This file imports the messages feature types it wires together: TimelineController, TimelineItemPresenterFactories, the pinned-messages list node and presenter, and TimelinePresenter itself. The dependency on TimelinePresenter is probably now handed out through an assisted factory rather than constructed directly. If so, the direct import no longer matches what the wiring needs. The file has to name the factory's implementation class, TimelinePresenter$Factory$Impl, instead of the presenter. It is unclear why the nested name uses that form, but it is the class the wiring refers to.

Only the import needs to change in this file. I still need to check that every use of the presenter in the file points to the factory implementation, and that no other reference to plain TimelinePresenter is left that would fail to resolve. A test should confirm that the messages and pinned-messages screens still get a working timeline presenter through the factory. At minimum, the project should compile with the updated wiring.